On the room-selection screen, tapping one building and then another before the first building's room list comes back can put rooms under the wrong building. The same happens if the building list is reloaded while a room request is still pending. The same mix-up shows up on the other screens that expand a building or floor to show its rooms. Each room list that arrives should always land under the building it was requested for, no matter which row was tapped last or how the list has shifted since.

Right now `gtasksRoomListSuccess` in `SelectRoomActivity` gets only the list of rooms. It writes them into `floorDatas.get(clcikFloorPosition)` and notifies that index. `clcikFloorPosition` is set in the row click handler just before the request goes out. The field comment even warns that it must not move until the response arrives. Nothing enforces that. A second tap, or a reload that reorders or shrinks `floorDatas`, makes the response go to the wrong row, or possibly to an index that no longer exists.

The response itself should say which building it belongs to. I'll change the callback to receive the build code the request was made with. Then I'll scan `floorDatas` for entries whose `String.valueOf(getBuildId())` equals that code, and set the data and notify only those rows. I prefer matching by id over tracking a per-request position or blocking extra taps, because an id survives reordering. If the building is gone, nothing is written, which is the right outcome.

`clcikFloorPosition` stays, because a reload still uses it to re-ask for the last building's rooms. Its comments need to stop claiming it routes results. The `TodoRentView` and `ExpireView` interfaces and every implementer change signature. That includes the fragments with empty bodies, `ExpireActivity`, `StayRentActivity`, `ReleaseHouseActivity` via `getRoomListSuccess`, and both `MoreStayRent` activities. The presenters also have to pass the build code back, which still needs checking. A test should fire two room requests, answer them in reverse order, and assert that each building gets its own rooms. It should also cover a reload between request and response.